The pile-member callbacks for adding a user are still typed against PrivatePileMemberContract.View2, while the presenter and related contracts are moving to a single View interface. They need to target View so the callbacks and presenter keep agreeing and still compile.

EnableCallback handles the addUser result. It extends BasePresenter<PrivatePileMemberContract.View2>.PresenterCallback<Object> and fetches the view through MemberPresenter.viewOf. On success it calls showAddSuccess, and on failure it calls showDialog with the code and message. viewOf is being changed to return PrivatePileMemberContract.View. That means the local View2 variables, and the callback's generic parameter, no longer line up with the presenter, so this class has to follow. The sibling callbacks, DisableCallback and MemberListCallback, and the callbacks of other contracts are being converted the same way.

I'm only swapping the type: the generic argument and the two local declarations become View. The null checks and the method calls stay exactly as they are. Keeping a View2 cast or adding an adapter would keep two view types alive, which defeats the consolidation. I still need to check that View declares showAddSuccess and showDialog(String, String). A test should confirm that success reaches showAddSuccess, failure reaches showDialog with the same code and message, and nothing happens when the view is null.